The grid adapter does not build. Its item setup looks up the child view with an unclear type argument, getScrollingChildHelper, which is not a view type. The click wiring also goes through a ViewClicks helper. Each grid cell should be clickable, focusable and show standard touch feedback, and a tap should report the item at its current position.

In getView, when convView is null, the adapter inflates layout_expandable_height_grid_item. It then calls findViewById<getScrollingChildHelper>(R.id.childView) three times: to set isClickable, to set isFocusable, and to apply the theme's selectableItemBackground. On every bind it calls the lookup again and passes the result to ViewClicks.setOnClickListener. The type argument names nothing that is a view, so the lookup cannot resolve. The click helper probably goes away too, because sibling adapters are moving from click, setClickListener and ViewClickHelper.setOnClick to the platform setOnClickListener. The right type argument is plain View, since the code only uses View members on childView. A narrower type would tie the adapter to the layout for no benefit.

I keep the bind-time listener where it is, so a recycled view still reports items[position] and not the item it was first inflated for. The null-safe let stays, so a layout without childView skips the listener. The other adapters and files that depend on these helpers still need a look so they all compile together. A test should bind a view, recycle it for a different position, tap it, and check that onItemClick gets the new position's item.